The view and data binding classes for our empty-state and comment layouts look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Those lookups should use `R.id` so the bindings resolve the generated ids and the module builds and runs.

Right now the `bind` method in `ItemMyPropEmptyBinding` assigns `id` from `R.ViewIds.iv_empty_img`, `llHowToGetRecommendTicket` and `tv_empty_tips`, then calls `ViewBindings.findChildViewById`. It breaks to `missingId` at the first null. Sibling classes do the same: the `sViewsWithIds` tables in the data binding impls, and `DialogComment2Binding`, which even imports `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't compile or won't match the ids the layouts declare.

Adding a `ViewIds` alias class would spread a non-standard name further, so I'd rather point every lookup at `R.id`. I keep the names exactly, including odd ones like `tv_more_commtent`, because they have to match the layout XML. The slot numbers and the lookup order stay untouched. In `DialogComment2Binding` the `ViewIds` import has to change too. I'll search the remaining binding classes for any leftover `ViewIds` references. A test should inflate the empty-prop layout and check that binding succeeds and each field is non-null.